The wallet-list fetcher's fetch() returns an untyped AlResponse<*>. Callers lose the element type and have to cast the result. It should return a typed list of wallet details, in line with the transaction fetchers. Callers such as the paged wallet request can then expose a concrete result type.

Today WalletsListFetcher.fetch() passes customerId, walletId, page and pageSize to repository.api.listWallets. A null page or pageSize goes straight through. It then maps the Resource into an AlResponse<*>. Because of the star projection, anything built on top of it, such as pagedRequest, can only return AlResponse<*> too. I want fetch() to declare AlResponse<List<WalletDetailsModel>>, which needs the import from the client response package. The Success branch probably already converts through JsonConverter, but I still need to check that it produces that list type and not something looser. I'll also pass the arguments positionally, as the sibling transaction fetchers now do. That relies on listWallets declaring its parameters in exactly this order, so I have to verify it.

pagedRequest has to change too. It should call fetch() instead of invoke(), and its return type should narrow to match. A test should check two things: a successful response yields a List<WalletDetailsModel>, and null page and pageSize reach the API unchanged.